On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the attendance date sent after a date result comes back in local numerals instead of plain yyyyMMdd digits. The server probably cannot parse it, so attendance fails to load. Dates sent to the server should always use ASCII digits, whatever the device locale.

In AttendanceCallback, when resultCode equals AppConstants.resultCode112, the code formats activity.calendar with a SimpleDateFormat built from the pattern "yyyyMMdd" and nothing else. That constructor uses the default locale, so on locales with their own digit sets the output is not ASCII. The string goes to attendanceRequest.setShowAttendance and then to the server. I fix it by passing Locale.US to the formatter. That keeps the pattern and the default time zone the same and changes only the digits. I avoid hand-building the string from Calendar fields, since that would drift from the identical calls elsewhere.

The same locale-less SimpleDateFormat appears in ChecklistActivity, ChecklistDateResultListener, CourseMemberRequest's empty-date fallback, SeatRequest, CourseReportActivity, MessageWriteActivity and HandlingPictureActivity. All of them should get the same treatment, and I still need to search the project for any I miss. A test should set the default locale to one with non-ASCII digits and check that the date sent is eight ASCII digits matching the calendar's date.